The printer wrapper class still builds its integer command parameters by boxing each value with the Integer constructor before turning it into a string. That constructor is deprecated, so it causes compiler warnings and will probably be removed in a later JDK. The same pattern appears in the feed, row-spacing, bold, inverse and character-spacing setters. There are also a couple of spots where a temporary local variable exists only to be returned right away. I want this cleaned up so the code builds without those warnings, while every command sends exactly the same parameter strings and return values as it does now.

Right now every setter that sends a numeric parameter to the print module does the same thing. It clears the shared param list, adds the int after wrapping it in a new Integer object and calling toString on that object, and then calls pm.SendCommand with a command name such as "l_prefeed", "l_postfeed", "l_rowspace", "l_bold", "l_opposite" or "l_chchar_spac". The int-to-Integer constructor has been deprecated since Java 9. Each of these calls produces a warning, and each one allocates an object only to throw it away.

The cause is simply the idiom. Nothing here needs an Integer instance. The param list takes strings, so I only need the decimal string for the int. I'll use Integer.toString(int), which gives exactly the same text as new Integer(x).toString() for every int, negative values and zero included. I considered Integer.valueOf(x).toString() and String.valueOf(x) as other options. valueOf still goes through a boxed object for no reason. String.valueOf would work just as well, but Integer.toString says the intent most directly and stays close to the current form, which keeps the review easy. Any command-specific handling, such as bold or inverse values other than 0 or 1, stays as it is, because only how the string is made changes.

The pattern occurs in two groups of methods. One group is near the top of the class and another is much further down, and each group has prefeed, postfeed, rowspace and character-spacing setters. The lower group also has the bold and inverse setters. I'll update every occurrence in both groups so the class stays consistent. I'll search the file for any other "new Integer(" in case there are more. Other files are outside this cleanup, although a project-wide search would be worth doing later.

While I'm in the class I'll also tidy two spots where a local is assigned and then used once. CON_ConnectDevices stores the result of mPrinterAdapter.CreatePrinterModule in a local state and returns it. I'll return the call directly with the same arguments in the same order. The assignment to printname stays before the call, so the name is still recorded even when the connection fails, as the existing comment says. In the DirectData path, a temporary String dat is built from btRet and copied into retval. I'll assign the new String to retval directly. The null and empty-length guard stays exactly as it is, so retval keeps its previous value when nothing comes back. The String(byte[]) constructor still uses the platform default charset, and I'm not changing that here.

These changes are edge-neutral. Integer.toString gives the same characters for Integer.MIN_VALUE and MAX_VALUE as the old code. The early-return paths when pm is null still return status unchanged. The shared param list is still cleared before each add, so no earlier arguments leak into the next command.

A test should check that each setter passes the exact expected string to SendCommand. It should cover a positive value, zero and a negative value, and confirm there is only one element in param. It would need a stub PrintModules that records its arguments. It should also check that CON_ConnectDevices passes through whatever CreatePrinterModule returns and sets printname even when the return value signals failure. For the DirectData path, it should check that a null or empty reply leaves the previous retval and that a non-empty reply is decoded as before.